When I edit an existing study-room group, choose a new icon and press 保存, the group keeps its old icon. The name change saves, but the icon does not. Saving an edit should store whatever icon is selected in the dialog.

In edit mode the dialog fills its local icon from the tag, loads it into ivIcon and sets the title. The update call, though, passes tag!!.icon and tag!!.iconId straight from the original tag to tomatoManager.tagUpdateGroup. So whatever the picker wrote into the dialog's own icon and iconId fields is thrown away, and only the title really changes. The create path probably already uses the local fields, so I'll make the update path match it. I won't patch the tag object itself when the user picks an icon.

I can't just swap in the local fields, because only icon is seeded from the tag today. iconId keeps its default, so saving without touching the picker would send a wrong id. I'll seed iconId from it.iconId next to icon. A test should edit a group, pick a new icon, and check that tagUpdateGroup gets the new icon and iconId. A second test should save without picking and check that the tag's original values still go through.